The field view no longer builds against the reworked game classes. The cell, board and settings helpers it uses have been renamed, so the view must follow them while drawing exactly as before. Two bugs should be fixed at the same time. Tapping a cell often selects the wrong one, because the tap position is off horizontally from where the cells are drawn. The render loop can also fail when the surface cannot give a canvas, for example while it is being torn down. After the change, taps should select the cell under the finger, and frames should be skipped safely when there is nothing to draw on.

The view reads the game model through names that have moved. Each cell now exposes `value` for the digit, `cleared` for whether it was paired away, and `randomOffset`, which picks the glyph in the crossed strip. `drawCells` still uses the old `digit`, `crossed` and `crossStyle`. On `TheGame`, several calls need to follow new names. `getInstance()` becomes `getContext()` for the density lookup. `GameEvent` becomes `AchievementEvent` for `FIRST_BONUS` and `GAME_WON`. The sound and vibration preferences are now read through `loadSoundEnabled` and `loadVibrationEnabled`. The game-type icon now comes from `getFieldIcon`. The flag that decides whether ads appear is now `isFullGame`. I only change these references. Every place that showed an ad or a toast keeps the same branch structure.

The tap bug is in `cellIndexAt`. It converts the touch to scrolled coordinates with `pointAt`. It then subtracts an x origin of `border*2` and a y origin of `border`, where `border` is the height of the top bitmap, and divides each by the row height. As I read `drawCells`, the grid begins at one top-image height on both axes. Using twice that on x pushes the computed column left by about `border` divided by the row height in cells, so by more than one cell when `border` exceeds the row height. A tap near a cell's left edge therefore lands on the cell before it. The fix is to use `border` for x, the same as y, and to correct the doc comment, which currently states the doubled origin as if it were intended. I match the drawing code rather than moving the drawing, because the drawing is what players see. The row stride still uses `gameState.SIZE`, and the board now declares `SIZE` as a static constant of 9. The past-the-end check, which returns -1 when the index is at least `cells.length`, stays as it is.

One edge case remains. A tap left of the origin or above it gives a negative numerator. Java's integer division truncates toward zero, so a point slightly left of the grid still maps to column 0. That behaviour is already there for y, and I am not changing it here.

For the render loop, `lockCanvas(null)` can return null when the surface is not valid. The loop currently passes the result straight to `drawFrame` inside the `synchronized (surfaceHolder)` block. I will draw only when the canvas is non-null. Input handling should keep running in state 4 even when no canvas is available, so queued events are not lost. The `finally` block that unlocks the canvas probably already checks for null, but I still need to confirm that so we never post a null canvas. I will update the comment above the lock to say that a frame is drawn only when a canvas could be locked.

The comment describing the crossed-glyph strip also names the indexing field, so it has to say `randomOffset` to stay accurate. Other callers of the renamed members in other classes need their own check. That includes the high-score code, which the board now reaches through `ScoresDatabase`.

A test should fix the mapping in `cellIndexAt` against known bitmap sizes. A point at the top-left of the grid, offset by `border` on both axes plus a small margin, must give index 0. A point one row height to the right must give 1. A point past the last row must give -1. The render thread should also survive a surface that returns a null canvas, with events still applied while the state is 4.